When one channel's programme listing fails to load, the live guide's time view misbehaves. The channel should be left out and the other channels still shown. Today a failed request is silently ignored, so the guide may never finish building or may line up wrongly. A row for a channel with no programmes can also show a recycled row that belongs to another channel. The guide also leaks. Rows built on each five-minute refresh pile up in the shared list of synced scroll views. The now-line clock thread keeps running after the screen is gone, and another starts each time the screen is rebuilt.

In `LiveTimeListFragment`, each channel's schedule is fetched through `mHttpTask.getSchoolNum`. `onSuccess` appends that channel's programmes to `titleListZong` and probably signals `hand`. `onFailure` is empty, so a failing channel adds nothing and sends no message. Probably `hand` waits for every channel before building the list, so it never fires. If it does fire, the positions in `titleListZong` no longer match the channel list. The fix is for `onFailure` to append an empty programme list and send the same message. The failed channel then becomes an empty row, which the adapter already treats as "leave out". I prefer that to dropping the channel from the channel list, because it keeps the indexes aligned without touching the success path.

The empty-row branch of `getView` returns `v`, which is just `convertView`. That is either null, which probably breaks the `ListView`, or a recycled full row showing another channel. I'll return a fresh blank `View` instead. The bigger problem is the static `mHScrollViews`. Every full row adds its horizontal scroll view so they scroll together. The clock calls `notifyDataSetChanged` every five minutes, and each rebind inflates a new row, so the list grows forever and still holds dead views. Before building, I'll remove the recycled row's `item_chscroll_scroll` from the list. On `onDestroyView` I'll clear the list, since it is static and outlives the fragment.

The clock is a local `Thread` running `MyThreadTime`. It sleeps five minutes in a loop and calls `getNewTime`, and on interrupt it only prints the stack trace and keeps looping. I'll keep the thread in a field, interrupt it in `onDestroy`, and have the catch return so the interrupt ends the thread. I'll use `onDestroy` rather than `onDestroyView`, because the thread is started in the creation path.

The test makes channel 1001's guide fail through the stub server, and restores it in a `finally`. It opens the time view and checks that 新闻频道 appears while 综合频道 does not. It reads `mHScrollViews` by reflection, forces `notifyDataSetChanged` as the clock would, waits for layout, and asserts the size is unchanged. It finds clock threads by looking for `MyThreadTime` in their stack traces. It asserts that exactly one new clock thread exists, then recreates the activity and waits for that thread to die. Taking the set of threads before the test and removing it from the set after keeps threads left over from other tests out of the count.